Calling the background executor's initialisation more than once, or from two threads at the same time, builds a new single-thread pool each time. The earlier pool and its idle core thread are left behind. There should only ever be one pool, however and whenever initialisation is called.

Today initExecutor assigns a fresh ThreadPoolExecutor every time. Core and maximum size are 1, the queue is unbounded, and core timeout is off. So a replaced pool keeps its core thread alive even though nothing refers to it any more. Two first callers racing each other can also each build a pool. Tasks already queued on one pool then run on a different thread from later tasks, which breaks the one-task-at-a-time ordering the pool is meant to give.

The fix is to make initExecutor synchronized and build the pool only while executor is still null. Double-checked locking with a volatile field would avoid taking the lock on later calls. But initialisation is rare, and the plain lock is easier to trust. Creation then becomes idempotent.

I still need to check how submit and runOnBackground read executor. If they read it outside the lock, they could probably see a stale null, and they may need to go through initExecutor or have the field made volatile. A pool that has been shut down is not rebuilt, because only null triggers creation.

A test should do two things. First, call initExecutor from several threads at once and check that every caller sees the same executor instance. Second, check that a repeated call leaves the existing instance in place.